The update check crashes the app when the version endpoint returns something other than the expected JSON, such as an HTML error page from a gateway, or JSON without the version data. A failed APK download also crashes when it finishes, and a downloaded package is left writable by everyone, though the installer only needs to read it. A bad response or failed download should be quietly ignored.

Right now onSuccess hands the response body to Gson and immediately reads mData.getData().getVersion_code() and parses it with Integer.parseInt. An HTML body makes Gson throw. A body with no data makes the chain throw a NullPointerException. A non-numeric code throws NumberFormatException. None of these is caught. I'll wrap the parse and the version read in one try/catch that logs and returns, instead of null-checking each step, since a single guard covers every failure. mData has to be declared before the try because the code after it still reads getIs_must(). The fragment's version check has the same pattern and gets the same guard, plus a check that it is still attached.

On the download side, the completion handler dismisses the progress dialog and then calls result.equals(filename). A null result, probably from a failed download, crashes there, so I'll return right after the dismiss. The chmod before installing should grant 644 rather than 777, because read access is enough for the installer. A test should reply to the version check with an HTML error page and tap update with no crash. A later valid newer version should still bring up the update dialog.